Director commands that arrive with their last field empty, such as a gag with no minutes ("1001&13&") or a viewer-count update with no number ("&31&"), currently crash or misbehave in the live room. They should be ignored: chat stays usable and the viewer count stays as it is. A kick should also close the room cleanly when the phone is held sideways.

In LiveActivity the command text is split on "&", and cases 13 and 31 read parseStr[2] directly. Java's split drops trailing empty strings, so "1001&13&" yields only two elements and indexing the third throws. I'll guard both reads on the array length. In case 13 a missing field becomes an empty delay, which skips the timed gag. In case 31 it becomes "0", and the existing rule that keeps the larger of the new and current counts then leaves the shown count unchanged. For the kick (case 32) and the dialog's close button, I'll call leaveRoom() instead of finish(). Plain finish() probably skips the room teardown, and it likely doesn't close the room the same way in landscape. I still need to confirm what leaveRoom does there. While in this code, I'll also break out of the message loop once parseIMInfo has run for the matching peer, so it runs only once.

The test should pin down three things. A gag without minutes leaves tvPublish enabled. "&31&" keeps tvCount at "300". After rotating to landscape, a kick still shows "您被导播踢出房间" and leaves the activity finishing. For the rotation I need to keep the ActivityController, and I need to check that a rotate helper exists.